The callback class OldKeysLambda7 does not build. Its dispatch on caseId has branches for ids 3 to 6, 9 to 11, 17 and 19 that call pieces which are written nowhere or are kept out of the build: PlanChoiceLambda0, MarkdownLambda18, BrowserAgent.stop, WebViewTabRunLambda, ServerKeyRow, SnippetScope and WebFiles.downloaded. Ids 26, 28 and the catch-all reach into library internals for the back handler, a background's outline and a focusable's pinnable container. The class should compile and keep serving the ids the app really creates. The dropped branch bodies should stay on hand, outside the build, for whoever wires those features up later.

OldKeysLambda7 holds a receiver, an argument and a caseId byte, and its invoke switches on caseId. Several branches are plain app calls, such as handing a NotificationMute.Choice, UsagePeriod or WrenLook to a Function1, writing to a MutableState, noting text through AppModel.openings, or sending to a Channel. Others depend on types and members that do not exist in the build. PlanChoiceLambda0 and MarkdownLambda18 are written nowhere. BrowserAgent.stop, WebViewTabRunLambda, ServerKeyRow, SnippetScope and WebFiles.downloaded are in the same position. Ids 26 and 28 and the else branch touch ComposeBackHandler.currentOnBackCompleted, BackgroundNode.tmpOutline and FocusableNode's LocalPinnableContainer, which are library internals and should be left to the libraries. Any one of these references is enough to break compilation of the whole class.

As far as I can tell, nothing in the build constructs an OldKeysLambda7 with any of those ids. That lets me drop the branches rather than stub out every missing type. Writing empty versions of PlanChoiceLambda0, MarkdownLambda18 and the rest would only add fake surface that later work has to tear down. I don't want to delete the bodies outright, because they record what each id is meant to do. So I will move them verbatim, along with the PlanChoiceLambda0 import, into a side file that stays out of the build. A header comment there will say why each group is out. In the class itself, a short comment after the when will point to where those ids live.

Removing the else branch changes how unknown ids behave. Before, any id without its own branch landed in the pinnable-container branch and would fail on a cast if the receiver or argument did not fit. Now the when has no else, so an unmatched id falls through to a final return of Unit and does nothing. Id 19 used to return the result of WebFiles.downloaded instead of Unit. With its branch gone, a caller relying on that result would get Unit. Since no id 19 is made in the build, that should not matter yet, but it is worth remembering when that branch comes back. The remaining branches, including 7, 12, 18, 20, 27 and the others that stay, keep their bodies and return Unit as before.

I also need a look at the imports once the branches are out. BrowserAgent, PageItem, ServerConnection and UpdateState are imported and may now be unused here. CoroutineScope and launch may be unused too. I will check each one and drop whatever no remaining branch uses, so lint does not flag them. I should also make sure the side file is named in the build's exclusion list. That way it never gets compiled by accident.

A test should build an OldKeysLambda7 for a few surviving ids and check the effect. A Function1 should receive the NotificationMute.Choice. A MutableState should be set. The channel should get the argument. The test should also pass an id that has no branch, for instance 3 or 29, and check that invoke returns Unit without throwing or touching the receiver. That locks in the new fall-through behaviour until those ids are wired up again.